The procedures that copy or write player variables through the capability are cluttered with casts of the capability to MinedriderwModVariables.PlayerVariables, even though it already has that type. This makes the effect-expiry and memory-insert code noisy and inconsistent. We want these casts gone across the procedures, with exactly the same behaviour as today.

In ChangeLJEffectExpiresProcedure, each expiry block reads soulSide or bodySide, falling back to a fresh PlayerVariables when the capability is absent. Inside ifPresent it then casts the capability to PlayerVariables before writing soulSide2 or bodySide2. Yet the very next line calls capability.syncPlayerVariables(entity) without any cast, and that compiles. So the lambda parameter is already typed as PlayerVariables, probably because PLAYER_VARIABLES_CAPABILITY is declared with that type. The cast does nothing.

I could keep a typed local alias, like the `variables` local in the memory-insert procedures. That only moves the noise around, so I drop the cast and use the parameter directly. I apply the same cleanup in ChangeCJX, ChangeCM, ChangeCJ (on the orElse reads), MentalBoost and the MemoryInsert procedures; the remaining files still need a look.

Nothing else should change. Each copy still syncs on its own, so two syncs go out per expiry, and entities without the capability still skip the write. A test should check that on expiry soulSide2 equals soulSide, bodySide2 equals bodySide, and sync still fires.